The chart save and add-to-dashboard flows in the Ask Zia chat screen still open the SDK's own chart action dialog, not the app's own chart action fragment. They should use the app's fragment throughout, so that choosing a folder updates that dialog's selected folder and the folder name it displays.

Today, ChartMenuHolder builds the SDK's ChartActionDialog for "add_to_dashboard", "save_and_add_to_dashboard" and "savechart". AskZiaChatActivity.onFolderSelection then looks up the fragment tagged "save_chart", casts it to ChartActionDialog and forwards the workspace through its onFolderSelection. I want the app's AskZiaChartActionFragment to be the dialog in all three flows. Once that switch happens, the cast in the activity has to change as well. If it stayed as it is, it would probably throw a ClassCastException, or stop matching the dialog that is actually showing.

In the activity, I cast to AskZiaChartActionFragment and keep the existing null and isAdded() guard. Instead of calling a callback method, I set selectedFolder to the workspace and put workspace.getName() into folderNameView. That means both fields must be reachable from the activity. folderNameView must also be non-null while the fragment is added, which still needs a look. With the cast gone, the ChartActionDialog import can go too. I also need to check that the tag used when showing the fragment is still "save_chart". A test should open the save flow, select a folder, and check that the stored folder and the displayed name both match the workspace chosen.